The Robolectric UI test classes for the bottom sheets are named after job numbers, as in SheetScheduleJ47Test, SheetDevicesJ44Test and SheetDeviceMoveJ39Test. A failing test report then tells nobody what broke unless they look the number up. Some numbers repeat across files, so the name alone does not say which behaviour failed. The classes should be named after what they exercise, such as switching, creating or editing schedules, managing devices or moving a light, so that test output and the class list are readable on their own.

Each test class in this file holds one Robolectric test. Each inherits from SheetScheduleJobsTest or SheetJobsUiTest and is named after a job number: J47, J48, J49, J44 and J39. The KDoc on each test method already starts with the J-number and describes the behaviour. The class name repeats the least informative part of that. In the other files the same numbers turn up more than once. J37, J42, J45 and J47 each appear in two different classes, for example SheetJobsUiJ47Test alongside SheetScheduleJ47Test. So the number does not even identify a single scenario.

I want to rename each class after what its test does. J47 becomes SheetScheduleSwitchTest, J48 becomes SheetScheduleCreateTest and J49 becomes SheetScheduleEditTest. The two device classes become SheetDevicesTest and SheetDeviceMoveTest. I am keeping the Sheet prefix and the grouping by base class so that the names still sort together. I am leaving the method names and the KDoc comments as they are. The J-numbers stay in the comments for anyone who cross-references jobs, and moving them there costs nothing. I also considered merging the classes into one per file, but each class is probably kept separate so that every scenario gets a fresh Robolectric activity and can be run on its own, so I am keeping them split.

This is a pure rename, so behaviour does not change. The new names must not clash with the names being given in the colour, temperature and SheetJobsUi files, and I am renaming those in the same pass. Anything that names these classes directly, such as a CI filter or a run configuration, still needs a look. Apart from that, the renamed tests only have to compile and pass as before.